Leftover debug output is still in the share-delivery search path. Each search prints a "DBG onSearch" line with the raw query to stdout, and every search failure dumps a stack trace. This is console noise that leaks what users type. Search results and error handling should behave as they do now, with no stray debug output.

In ShareDeliveryPresenter.onSearch, a println writes the search query on every call. The doOnError handler also calls error.printStackTrace() before it hands the error to errorMap.getResolution(error).execute(). Neither is needed. Errors already go to the error map, and the comment says they leave state and the view unchanged. The debug calls are leftovers from chasing a problem, and the same pattern sits in SharePickupCodePresenter, DeliveryPresenter.onActivityResult and DeliveryActivity's catch block. I'll clear those out at the same time.

I'm removing the calls outright, not routing them through a logger, because the error map already handles reporting. Adding another log path would just duplicate it. Behaviour must not change. Errors still get their resolution, success still maps an empty list to a different state from a non-empty one, and the request is still added to pendingRequests. A test should pin that a failing search runs the error resolution and leaves state unchanged, and that a successful search with colleagues moves to Results.